The goods detail screen's view model sits on a base class whose names say nothing: the header, footer and empty-state hooks, the adapter, and the loading, content and empty views all appear as single letters like a(), b(), c(), g(), k(), m() and n(). The title bar is assembled the same way. Nobody can read or safely change this screen without looking up what each letter means. I want it built on the readable recycler-with-header base and header builder the login and register screens are moving to, with exactly the same behaviour: same sections, title bar order, footer and empty state.

GoodDetailViewModel extends io.galvafen.viewmodel.a.e, parameterised on an activity interface over io.galvafen.viewmodel.c.f. It fills in that base through overrides named a(ViewGroup) for the header, b(ViewGroup) for the footer, c() for empty-state toggling and c(ViewGroup) for building the empty view. It reaches its views through n() (loading), f() (content), g() (adapter), k() (header container) and m() (empty container). The load pipeline hands d() to doOnUnsubscribe, and the footer calls c(false). The title bar comes from io.galvafen.viewmodel.a.t.a, chained as a, c, b, b, b, a. Even the field comments say things like "enter or leave g() together", which is meaningless on its own.

The problem is readability, not behaviour. I plan to move the class onto HfRecyclerViewModel over IncludeHfRecyclerBinding, the same base LoginViewModel, VerifyPhoneViewModel and RegisterViewModel are switching to. That base gives the hooks real names: initHeader, initFooter, updateEmptyState and initEmpty. The accessors become getLoadingView, getContentView, getAdapter, getHeaderContainer, getEmptyContainer and getToggleEmptyViewAction, and the footer call becomes setBottomFlag. Wrapping the old names in local helpers would leave the opaque base in place. Following the sibling screens keeps one vocabulary across the project.

The title bar becomes HeaderViewModel.Builder with left, center, right and build. The back and title items become ItemHeaderViewModel.BackItem and TitleItem. There is a name clash: this file already imports a different HeaderViewModel, the one whose HeaderBuilder makes the favorite star and share items. So the titleBarModel field and its builder have to be written fully qualified as io.galvafen.viewmodel.gallery.HeaderViewModel, and the star-building code stays as it is.

The order of the right-hand items must stay star, share, then the message view. initHeader keeps binding into the header container accessor rather than its parameter, as it did with k(). I'm leaving that as it is so nothing moves on screen. The old c() and c(ViewGroup) pair becomes two distinct names, and they need care. If I point either at the wrong base method, @Override will catch it at compile time, so every override keeps its annotation. The footer still goes INVISIBLE rather than GONE. updateEmptyState still returns early when not attached, and it still decides visibility from whether goodDetail is null. The retry action in initEmpty still reruns loadGoodDetail.

Beyond the code, the comments that mention g(), k() and m() need rewording to the new accessor names so they keep making sense. The other screens on the old base are changing alongside this one. It is still worth checking whether anything else extends io.galvafen.viewmodel.a.e, and whether the layout binding behind the new base supplies the same header, footer, empty and loading containers as the old binding class.

A test should pin down several things. The adapter should come out in this order after attach: gallery, info, divider, review, divider, params, divider, description, divider. The spec rows should still be inserted before reviewModel when the loaded goods has specifications. The empty container should be visible while goodDetail is null and gone once it is set. The footer should start invisible. The header's right side should hold exactly three items in star, share, message order, under the good_detail title.